When a survey form has custom styles that contain double quotes or line breaks, the styles do not reach the survey page intact. The message posted to the page breaks, and the custom styling is lost or the script fails. Custom styles should arrive in the page exactly as the form defines them, whatever characters they contain.

In RefinerSurveyFragment, once the page finishes loading, a JavaScript postMessage call is built by string concatenation and sent with loadUrl. The styles value goes in as `customStyles: "` + styles + `"`, wrapped in double quotes with no escaping. A style such as `font-family: "Inter"` ends the string literal early, and a newline inside the styles leaves the literal unterminated. Either way the generated script is invalid or carries the wrong value. I will emit the value as a JSON string literal with JsonPrimitive(styles.toString()). Its toString escapes quotes, backslashes and control characters, and a JSON string is also valid JavaScript. Hand-written escaping with replace calls would be easy to get incomplete, so I am not doing that. The fragment's other fields stay as they are.

The test in RefinerSurveyTest uses a form whose styles contain both embedded double quotes and a newline. It captures the URL passed to loadUrl through a WebView subclass and calls onPageFinished. It takes the text after `customStyles: ` up to the closing `}, '*');`, decodes that text with Json.decodeFromString, and asserts the result equals the original styles.